The activity overrides, such as WCAddAddressActivity's onKeyDown, use opaque parameter names like paramInt and paramKeyEvent. That makes the back-key handling harder to read and out of step with the Android framework's own names. They should read keyCode and event, matching the other add-screens, with no change in behaviour.

Right now onKeyDown in WCAddAddressActivity takes paramInt and paramKeyEvent. It compares paramInt against KeyEvent.KEYCODE_BACK and forwards both to super.onKeyDown. The names say nothing about what the values are. A reader has to know the framework signature to see that the int is a key code. The sibling activities have the same problem: WCAddAlipayActivity, WCAddAuthenActivity's onKeyDown and onActivityResult, where paramInt1, paramInt2 and paramIntent stand for requestCode, resultCode and data. WCAddBankActivity is worse, because it calls its key code requestCode, which is actively misleading.

I'll rename to the framework's own keyCode and event, and to requestCode, resultCode and data, rather than inventing fresh names. That way the code matches the documentation and reads the same across every screen. This is a pure rename. Every use inside each method body has to change with the signature, including the super call and the back-key comparison. The discard and finish logic stays untouched. No test should change its outcome, and the build compiling is the main check.